The floating action menu's measured height never shrinks. If its items are re-measured after one gets shorter or a tall one is removed, the menu keeps the old, larger height. Each measure pass should make the height match the tallest item currently in the menu.

In measureItems, expectedWidth starts over each call from baseSize plus overshoot and then grows by each child's measured width and itemSpacing. expectedHeight is never reset, though. The loop takes Math.max of the stored value and each child's measured height. Because the stored value carries over from the previous call, it acts as a high-water mark. Once any item has been tall, the menu reports that height forever, even after that item is gone or has shrunk.

The fix is to set expectedHeight to zero at the start of measureItems, the same way the width is set up. I keep the max-over-children logic, since the tallest item should still decide the height. Starting from zero is safe because heights are non-negative, and with no children the height comes out as zero. The comment that documents the old growth-only behaviour gets replaced. A test should measure once with a tall item, then remove it or shrink it, measure again, and check that the height drops to the tallest remaining item.